The VIN recognition code in the car frame screen and the car plate screen uses misspelled or misleading names, such as "orgin", "sing" and "bindQuestRequest". This makes the request-building code harder to read and search. I want the names to say what they mean, with no change in behaviour or in the requests sent.

In the car frame fragment's VIN recognition request, the string that gets hashed is held in a local called `orgin`. Its MD5 result from `DESUtil.md5` is held in `sing`, which is then put under the "Sign" parameter. Both names are typos, for "origin" and "sign". `sing` is especially confusing next to a parameter literally named "Sign". This is a pure rename of the two locals. The concatenated string, the parameter keys "Action", "ImageURL", "TimeStamp" and "Sign", and the post to "api/OCR/TextOCR" all stay exactly as they are. Only identifiers change, never string literals, so the server sees identical requests.

The car plate fragment has the same kind of problem. `bindQuestRequest` is the method that queries frame-number information. It is renamed to `bindQueryRequest`, and all five call sites in the text listeners, the scan result handling and the OCR callback move with it. The method is private, so no outside caller is affected, but the build still has to compile. A test, if any, should confirm that the request parameters are unchanged.